The tracking factory that hands out the Facebook events logger is typed against an unclear `appevents.EventsLogger` instead of the Facebook SDK's `com.facebook.appevents.AppEventsLogger`. That type does not match the SDK logger the tracking module works with. It should use the real SDK type so the dependency graph agrees end to end.

Right now `ProvideImageLoader.provide` takes the `TrackingModule`, a `Context` and an `AppTrackingConfig`. It calls `module.provideAppEventsLogger` and passes the result through `Preconditions.checkNotNullFromProvides`, and both the local variable and the cast are typed `EventsLogger` from an `appevents` package whose origin is unclear. The tracking module imports `com.facebook.appevents.AppEventsLogger`, so the return type of `provideAppEventsLogger` probably is, or is meant to be, that SDK class. The factory therefore disagrees with its own module.

The fix is to retype the import, the return type, the local and the cast to `AppEventsLogger`, and to update the Javadoc to match. The null check and the module call stay exactly as they are. I won't add an adapter or keep an alias, because the consumer in `ProvideCrashLogger` moves to the same SDK type and `provideFacebookTracker` should take it directly. I still need to look for any remaining references to `appevents.EventsLogger`. A test should pin down that `provide` returns the module's logger unchanged and fails when the module returns null.